The `front()` helper in `TasksTest` casts a screen's view to the Android-specific `AndroidView` just to get its root. Screen views now expose the root themselves, so the cast and its import are needless clutter. The test should read the root directly.

Right now `front()` takes the host's current screen, casts it to `Screen<*, *, *, *, *>`, and then casts its `view` to `AndroidView<*>` to reach `root`. That second cast is the only reason the test imports `com.elberex.screens.android.screen.base.AndroidView`. It is probably a leftover from when the screen's view type did not expose a root. If `view` on `Screen` now gives `root` directly, the cast adds nothing. It also risks a `ClassCastException` if a view type that is not an `AndroidView` ever reaches the front.

I'll read `.view.root` straight off the screen cast and drop the import. I keep the `Screen` cast because `host.screen()` presumably returns something less specific. Before relying on this, I still need to check that `root` on the base view type has type `View`. Nothing else in this file should need to change. The existing tests that use `front()` to find the transparent overlay's root must still pass, and they pin down that the root is the same as before.